When an album has no cover, the album detail list drops its last content: the first content appears to be taken by the header row at position 0 and the final one never shows. Every content of a coverless album should be listed after the header, as it is for albums with a cover.

In AlbumContentListAdpter.getItemCount, the no-cover branch returns only albumBeanList.size(), or 0 when the list is null. The header still appears to occupy position 0 in that case, so the content rows are probably offset by one, and the count comes up one short. The last item is then never bound. The cover branch already adds one for the header, and two while getHasData() is true.

The fix is to count the header in the no-cover branch too: size plus one, or 1 when the list is null. I keep the no-cover case free of the extra getHasData() row, because that row belongs only to the cover layout. I still need to confirm that the view-type and bind logic index contents from position 1 when there is no cover. The column list adapter has the same header miscount, so its dataStartIdx and item count need to change alongside this. A test should open a coverless album with two contents, then expect an item count of 3 and the second content's title at row 2.